Our hand-written row bindings each extend ViewDataBinding directly and repeat the same root-tag setup and the same do-nothing overrides. CityTitleBinding is one of them. The boilerplate should be shared so each binding holds only its views and real binding logic, and the copies stop drifting apart.

CityTitleBinding calls super(component, root, 0), passing zero observable fields, and then calls setRootTag(root). It overrides onFieldChange only to return false, because nothing here is observed. Its real work is executeBindings, which puts the city name into title, plus the variable and dirty-flag handling. PdfPhotoBinding, PartsGroupBinding, TicketListBinding and the others repeat the same constructor tail. Several also repeat empty executeBindings, setVariable, hasPendingBindings and invalidateAll. I move all of that into one shared RowBinding base in app.binding. The base takes (component, root), passes 0 fields, sets the root tag, and supplies neutral defaults that subclasses override.

In CityTitleBinding I call the two-argument super and drop setRootTag and onFieldChange. I keep executeBindings and the other overrides it already defines. One edge case: the base sets the root tag before title is looked up, whereas the old code set it after. That should not matter for findViewById, but it needs a check. A test should confirm that setting the city variable still updates title, including when city is null, and that the root tag still resolves to the binding.